The add-device menu screen has fallen out of step with the shared code it depends on. Whether the camera is a QR camera is now asked as a call rather than read as a property. The gate-opening callback no longer delivers a single true/false result; it reports success and failure separately. The screen should work with both again, with the same toasts and the same navigation as before.

Right now `MenuWizardFragment` reads `viewModel.cameraMenu.isQrCamera` as a property in two places. In `initViewAsMac` its negation is passed as the second argument to `setIndicatorProgress(20, …)`. In the submit handler it chooses between `navigateToQrCameraCreation` and `navigateToMenuFindingMac`. The gate-open path passes `openSkudObject` an `object : Callback.Result<Boolean>` whose `onComplete(result)` picks the success toast or the `skud_failed` toast. Since the camera menu now exposes `isQrCamera()` as a function, and `Callback.Result` is no longer generic but has `OnSuccess()` and `OnFail(code, cause)`, this fragment probably no longer builds. The fix is to follow those shapes rather than add a local adapter or wrapper.

The QR check only gains call parentheses, so both branches keep their meaning. For the SKUD callback, the old true branch's toast moves into `OnSuccess` and the false branch's toast moves into `OnFail`. `code` and `cause` are ignored on purpose: the comment says the result only decides which toast appears and the screen stays put. So any failure, whatever its code, shows the same `skud_failed` message. Other call sites of `Callback.Result` and `isQrCamera` probably need the same treatment and still need a look. A test should check three things: each callback path shows the matching string resource, a failure never navigates, and QR versus non-QR devices still reach their own creation screens.